In the recommended-apps list, an app whose logo is already 100×100 pixels never shows its picture. Instead it can show a broken or blank image. Other lists behave the same way. The logo is also loaded off the UI thread and read on the UI thread through a plain, unsynchronised cache. Logos of any size should display reliably.

Today the download thread calls lib.getBitmap(good.logo) and scales the result with Bitmap.createScaledBitmap(map, 100, 100, false). It then always calls map.recycle() and puts the scaled bitmap into mBitMapCache. When the source is already 100×100, createScaledBitmap can return the very same Bitmap object instead of a copy. Recycling map then kills the bitmap that was just cached and is about to be shown. I'll recycle the original only when res != map. Copying the bitmap every time would also work, but it wastes memory for nothing.

The cache is written from the worker thread and read from getView on the UI thread. It is a HashMap, so I'm switching it to a ConcurrentHashMap, which is already imported here, and dropping the HashMap import. A wider synchronized block isn't needed for a plain get/put cache. The adapters for the other lists have the same recycle and cache pattern and need the same fix.

A test should serve a 100×100 logo and check that the view ends up showing a non-null bitmap that is not recycled.